Across the app, screens and lifecycle hooks call NightModeHelper.setNightMode with a bare literal 1. That number does not say what it means, which makes the forced-light behaviour easy to misread or break. Every call site should state its intent plainly while keeping the same behaviour.

Today GamesFragment rebinds the shared SharedPrefHandler context and prefs name during setup and calls NightModeHelper.setNightMode(1) in between. The same literal appears in MainActivity, SplashFragment, HomeFragment, the NightModeLifeCycle callbacks, VocabularyCatalog and several other fragments. MainActivity also calls AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO), so the 1 probably means that same "night mode off" value. AppCompatDelegate.MODE_NIGHT_NO is 1, so swapping the literal for the AndroidX constant reads clearly and changes nothing at runtime.

I could add a local constant in NightModeHelper instead. Reusing the framework constant ties the value to the real API, though, and it matches what MainActivity already passes to setDefaultNightMode. Each Java and Kotlin file that uses it needs an import of AppCompatDelegate. I should still check that NightModeHelper.setNightMode treats its argument as an AppCompatDelegate mode. A test should pin down that after any of these setups the helper ends up in MODE_NIGHT_NO, the same as before.